When a stream has several audio tracks, only the last one is reported back to the caller; the earlier tracks disappear. The stream info passed to the success callback should list every audio track, each with its own id, so users can see and pick any language.

Right now the loop over audioTracks calls videoStreamInfo.setCurrentTracks on every pass, each time with a one-element list holding the track just built. Each call probably replaces the previous value rather than appending, so once the loop ends only the final audio track remains. trackId still increments, so that track keeps its own id, but the earlier tracks are gone before iCommandCallback.onSuccess runs.

The fix is to build each VideoTrackInfo exactly as today (type 2, subtype -1, null content id and type, language and name from the track) and gather them in a mutable list. After the loop I set the whole list once. That is better than reading back the current tracks and appending each time, because it makes one assignment and does not depend on how the setter behaves. With no audio tracks the result is an empty list. A test should feed in two or three tracks and check that all of them come back in order with ids 0, 1, 2 and the right languages and names.